Enemies on a stage the player has not yet cleared never leave a rare drop. The rare tier only comes up once the stage's quest is done, which is backwards. A rare roll on an uncleared stage should produce an item the player can pick up.

In BattleController's drop code, the rare tier is reached only when `pickWeightedIndex(rareDropTable, sourceUnit.bonus)` gives a rank and `game.menu.questDone` is true. That makes rare loot appear only on stages that are already finished. The condition needs to be negated so the rare row applies while the quest is still open. That is a one-token fix; reworking the drop tables is not needed.

To pin it down, I'll add a test to EnemyTest. It sets stage 2 and `questDone = false`, then gives the shared enemy type 0 so the quest-item branch probably stays out of the way. It sets `rollSeed = 95` for the rare kind and `bonus = 0`. It calls `spawnPickup` at the enemy's matrix position and expects `pickups[0]` to exist with kind 13. The enemy is a shared fixture, so I restore `type` and `bonus` before asserting, so other tests are not affected.